Two test classes each carry their own private copy of the same helper. It reads what a named element of the UI file shows by going through the UiManager and a private "items" vector. IdentifyTest calls its copy line, and SavedTagsTest calls its copy text. I want a single shared way to read an element's displayed text from any test, so the screen-text assertions stay consistent and the reflection detail lives in one place.

Right now IdentifyTest has a private static line(name) that always asks for the "songinfo" screen. SavedTagsTest has a near-identical text(name) hard-wired to "my_ids". Both cast the result of Phone.field(UiManager.getInstance().getText(screen, name), "items") to a Vector and take element 0. The duplication also forces both test classes to import UiManager directly. The natural home is the Phone test context, which already offers field(), screen() and the other helpers the tests lean on. I'll add a static text(screen, element) there, taking the screen name as a parameter instead of baking it in. This lets one method serve both the song-info checks and the saved-IDs list. The UiManager import moves into Phone.

In IdentifyTest, the artist and track assertions for both clips become calls on Phone with "songinfo". The now-unused helper and the UiManager import go away. The expected strings stay unchanged, including the long "Ventana al mar…" track title. The behaviour still only reads the first item, just as before, so any wrapped multi-line text is checked only on its first entry. That matches the current assertions, so nothing new needs pinning. The tests themselves are the check: they should pass exactly as they do today.